In the settings activity's setup code, every view lookup wraps `findViewById` in an explicit cast to `LinearLayout`, `RadioButton`, `TextView` or `Button`. Since `findViewById` became generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which clutters warnings and makes the block harder to read. I want these lookups cleaned up so the redundancy warnings go away. The screen must behave exactly as it does now: the same views, the same visibility rules for USB, mule, Bluetooth and Bluetooth LE setups, and the connect button still hidden.

The block in `DexCommSettings` fetches the views for the setup choices and stores them either in locals or in fields. The USB, Bluetooth and Bluetooth LE containers are held as `LinearLayout` locals. The radio buttons `rbUSB`, `rbMule`, `rbBT` and `rbBTLE` are fields, as are the name, address, serial and firmware `TextView`s, the info layouts, and `conButton`. Every one of these calls casts the result of `findViewById` to the declared type. Right after the container and mule lookups the code sets visibility from `hasUsbHost`, `bIsCN51||bIsFz1`, `bHasBluetooth` or `bluetoothLEAvailable`, and the connect button is set to `View.GONE`.

The casts exist because `findViewById` used to return a plain `View`. On an `AppCompatActivity` built against a recent SDK it is declared `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. That makes every cast here redundant, and the tools report each one. Nothing is broken at runtime. The need is readability and a quieter warning list.

My approach is to drop the cast and let type inference supply the type from the left-hand side. For locals that type is the explicit `LinearLayout` declaration. For fields it is whatever type the field is declared with, which I will check, probably `RadioButton`, `TextView`, `LinearLayout` and `Button` matching the old casts. I could instead suppress the inspection or switch to view binding, but suppression hides the noise without removing it, and view binding would change far more than this block needs. Plain removal is the smallest change and keeps every reference as it is.

The main edge case is a field declared with a wider type than the old cast, such as `View` or `CompoundButton`. Then inference would pick the field's type, and later code that relies on the narrower type would fail to compile. That is a compile error, not a silent change, so the build will catch it, but I will still check the field declarations first. The call `findViewById(R.id.radioBtnGroupMule).setVisibility(...)` was never cast and infers `View`, which is fine. Runtime behaviour does not change: the generic version still does an unchecked cast at the assignment, so a mismatched layout type still throws `ClassCastException` at the same point.

I am leaving the rest of the activity alone, including the DX30 admin-mode logic that follows. Other `findViewById` casts elsewhere in the file could get the same cleanup later. This block is the one I am touching now, and I will only extend the cleanup if it stays consistent.

No new unit test is needed for a cast removal. A successful build proves the inferred types line up. A quick launch of the settings screen, or an existing instrumentation test if there is one, should confirm that the USB, mule, Bluetooth and Bluetooth LE rows still show or hide according to their flags, and that the connect button stays hidden.